The window-blinds configurator's click listener sends its custom-product initialization through the generic `send` helper from com.melverix. That generic call should be replaced with the library's default request-sending helper, so this screen behaves like the others that now use the default path.

Today, when the `config_required` extra is true, the listener wraps the initialized product in `CustomProductService.InitializeCustomProduct`. It turns that into a list and hands it to com.melverix's `send` with a `FlyerInformationCallback(29, activity, initializedProduct)`. When the extra is missing or false, it calls `activity.finalizeProduct` directly. Neighbouring code is moving to the helpers com.melverix exposes under their own names, such as `showProgressDialog` and `dismissProgressDialog` in place of activity methods. So I want this call on `sendRequestDefault` as well, rather than keeping a generic `send` that probably bypasses the default request handling.

The change is narrow. I swap the import and the call, and keep the same list, callback and request code 29. The `config_required` branch stays exactly as it is. I still need to check that `sendRequestDefault` accepts a list receiver and this callback type. A test should confirm the request goes out only when `config_required` is true, and that otherwise the product is finalized without any request.